The high-score shell sort in HighScores names its gap variable `ts`. That name says nothing, so `sort` and `sortGap` are hard to read and easy to break when edited. The gap should get a clear, self-explaining name across both methods, and sorting behaviour must stay exactly the same.

Right now `sort` takes half the vector size as `ts`. For each start offset below `ts` it calls `sortGap`, then halves `ts` until it reaches zero. `sortGap` does an insertion sort over the elements spaced `ts` apart. It swaps while `j >= ts` and the entry at `j` compares `<= 0` against the entry at `j - ts`. The comment above says "halving gaps", but the variable doesn't, and readers have to work out that `ts` is the gap. I'm renaming it to `gap` in both methods, including the parameter of the private `sortGap`, since that method is only called from `sort`. This is a pure rename. I'm leaving the algorithm, the `<= 0` comparison and the loop bounds alone so the ordering can't change. `HighScoreEntry.compareTo` is being tidied in the same effort, and it still returns the other entry's score minus this one's, so higher scores sort first. A test should check that a mixed list still comes out in descending score order. It should also cover empty and single-element vectors, where the gap starts at zero and nothing moves.